The clock hand shapes hard-code 250 as the pivot coordinate in many places. The hour hand, like the minute and second hands, should take its pivot from one shared definition. Then the face centre can be changed or checked in one spot, without hunting down scattered literals.

The hour hand is built as a GeneralPath. It runs from a tip at 4 * delta on the vertical centre line, out to the pivot plus delta horizontally, down to delta below the pivot, out to the pivot minus delta, and back to the tip. Every x and pivot-y value in that path is the bare literal 250, repeated alongside the same literal in the minute and second hands. If the face centre ever moves, each copy has to be found and kept in sync. I'm replacing the x literals with Clock.PIVOT_X and the pivot-row y values with Clock.PIVOT_Y. The tip y stays 4 * delta, because it is a length along the hand, not a pivot coordinate.

The minute hand and second hand get the same treatment. Tick drawing gets UNIT for its 5 step, and ShapeProvider gets shared optimization-level names. The "centre 250,250" comment should stay accurate, as long as the constants keep those values, which I still need to confirm in Clock. A test should check that the hour hand's bounding box and vertices are identical to the old shape: tip at (250, 60), widest at 235 to 265 on y = 250, tail at y = 265.